The StoreCommentTest waits for background work to finish by querying AsyncTask's shared thread pool itself. It duplicates the same check that the test helper already does privately. The test should reuse that helper's idle check, so there is one definition of "background idle" and the test no longer deals with executor internals.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the background as idle when getActiveCount() is 0 and the queue is empty, and it needs four consecutive idle polls, 50 ms apart, before it clicks the "差评：1" tab. AppDriver already has exactly this check as backgroundIdle(), but the method is private, so the test had to copy it. If the definition of "idle" ever changes, for example to cover another executor, the two copies would drift apart.

I'll make AppDriver.backgroundIdle() public and have the loop call it. The four-in-a-row counting stays in the test, because that debounce is specific to this race between the refresh answer and the tab switch. Once the test no longer uses them, the AsyncTask and ThreadPoolExecutor imports in the test become unused and should go. The behaviour should stay the same: the test still waits for the good tab's refresh to finish before the click.